The phone search screen misbehaves in three ways. When the page request fails, or the page has no search id, it still tries to open a live search and the loader spins forever with no message. Each search opens a new live connection that is never closed, so repeated searches or leaving the screen leave old connections running and delivering results. The custom user-agent header meant for the socket requests is never actually sent. Failed lookups should end cleanly with the error shown, and only the current search should stay connected. The user-agent should reach the server.

Today the FutureCallback in the search flow calls searchById(result.getId()) whatever happens. It ignores the exception and does not check whether an id came back. The extension probably yields an empty string for a null or id-less page. searchById then opens an IO.socket held only in a local val, so nothing can close it later. It outlives the next search and the activity. In the request-headers listener, headers.entries + mapOf("user-agent" to ...) builds a new collection and throws it away, so the mutable header map is never changed.

For the callback, I check the id first. If it is empty, I call removeLoader(), put e?.toString().orEmpty() into textView and return. A page with no id and no exception then just shows an empty text with the loader gone. That is acceptable and better than hanging. For the connection, I keep it in a nullable socket field on the activity. searchById disconnects whatever is stored there before storing the new one, and onDestroy disconnects it before super.onDestroy(). I keep one field rather than a list because only the latest search matters. SearchActivity gets the same field-plus-onDestroy treatment. For the header, I assign headers["user-agent"] = listOf(getDefaultUserAgent()) directly into the map the transport hands over. That replaces any existing value under that exact key. Whether the map uses differently-cased keys still needs a look.

Tests should pin down several things. A failing or id-less request hides the loader, shows the error text and opens no socket. A second search disconnects the first socket. Destroying the activity disconnects the active one. The request-header map passed to the listener contains the user-agent entry afterwards.